The hotel search view contract no longer matches what its screens actually show. The room detail screen renders a price breakdown, four room thumbnails and a room/hotel booking summary, and error messages can arrive empty. The contract should describe exactly that, so implementations and presenters agree.

Today HotelSearchView declares several methods whose signatures do not match their use. `showBookingConfirm` takes hotel and room IDs, check-in/out times, a night count and a guest count as a String. `showSearchSummary` takes a title, an expanded flag and three nullable text fields. `showFilterState` takes an active flag plus label, value, hint and note. `showSearchError` demands a non-null message. RoomDetailActivity already overrides `showFilterState` with a visibility flag and four nullable thumbnail URLs, so its override has no matching declaration and the class cannot build. I will fit the contract to what the screens render, rather than bend the activity back to fields it has no use for. That means room name, hotel name, optional description, highlight and bed type, and an Int guest count for the confirmation. The summary becomes original price, a discount-visibility flag, the discount, the final price and extra discount wording.

`showSearchError` becomes nullable because presenters probably forward `Throwable.message` directly. Each implementation then has to pick its own fallback text, so every implementer and caller of these methods still needs a look. That is probably more than RoomDetailActivity. The KDoc above `showSearchSummary` still talks about subtitle, detail and note, which will no longer exist, so that comment also needs a look. A test should check that null thumbnails and a null error message reach the view without a crash. It should also check that the summary and confirmation receive their arguments in the declared order.